The helper for showing a one-button informational dialog is being renamed. Every caller, such as the "already liked" and "already disliked" notices on comments, should move to the new name. That keeps the codebase consistent, and no call site should still point at the old name.

In CommentsActivity, likeComment and dislikeComment first check UserInfo.isLoggedIn() and then hasLiked or hasDisliked. If the user has already voted, they call AppHelper.showAlert(context, message, "确认") to show a single-button notice and do nothing more. Elsewhere in the project the same three-argument helper (context, message, button text) is being renamed to showMessageDialog. The same call pattern appears in NewCommentActivity, ForgetPasswordActivity, SubtitleShowActivity, ResourceItemShowActivity and SignConfirmCallback. Any caller left on the old name would either stop compiling or keep using a name we are retiring.

I keep the arguments, message strings and button labels exactly as they are, so the behaviour is meant to stay the same. Only the method name changes. I still need to search the whole project for remaining showAlert references, including files I have not opened yet. A quick manual check that the duplicate-vote notice still shows the same text and button is enough here.